The matrix popup menu still depends on the old calculator presenter type. It asks that presenter for a context and asks the display whether the matrix view is visible. The rest of the matrix and statistics code has moved to the shared solve contract callback and the renamed display API. The menu should work with the same callback its fragment now uses, so the module builds and behaves consistently again.

Today MatrixPopupMenu holds a CalculatorPresenter. It builds its themed popup from activity.getContext(). It decides whether to trim items by checking fragment.getDisplay().isMatrixViewVisible(). MatrixFragment now extends BasePresenter with SolveContract's BaseListener and BaseCallback. It calls presenter.getActivity() for toasts and checks isInEditor() wherever it used to check isMatrixViewVisible(). So this class is the odd one out, and it probably no longer compiles against the renamed display method. I'll change the field and constructor parameter to SolveContract.BaseCallback. The ContextThemeWrapper will take activity.getActivity(), and the visibility check becomes isInEditor(). The loop that walks the menu items from index 2 upward stays as it is. That keeps the menu's behaviour the same, only routed through the new names.

I could try to keep CalculatorPresenter and adapt it, but every sibling now takes BaseCallback, including MatrixMenuListener, which gets its callback from fragment.advanceCursor(). A second type would just keep a seam I'm trying to remove. Whoever constructs MatrixPopupMenu has to pass a BaseCallback now, so the call sites still need a look. A test should confirm the items from index 2 onward are handled only while the display is in the editor, and that the popup inflates with the callback's activity.